The AppUtils helper that stores today's coin total is named addCoinsToday, but it overwrites the stored value instead of adding to it. Callers and tests read as though they increment the count, which invites double-counting bugs. The name should match the overwrite behaviour everywhere it is used.

The helper's doc comment says it stores the given value as today's coin total, and its body comment says it overwrites rather than adds. Every caller already treats it that way. In onResume, FingerPaint adds pending CrossPromo rewards to getCoinsToday and passes the sum in. The coin-consumption path decrements a local count and writes it back. A reader who trusts the name could easily "fix" onResume by dropping the getCoinsToday addition, or call it with a delta elsewhere. Renaming the method to setCoinsToday removes that trap. Changing it to really add would break every existing caller, so I keep the behaviour.

The rename has to reach every caller. In FingerPaint that means onResume, including its comment, and the decrement path. It also covers the test helpers that seed the count: SettingsStoreTest, MainMenuTest, StartApp and FingerPaintTest. Other references across the project still need a search. The FingerPaintTest case that sets 9 and then 30 and expects 29 after a play-again already checks overwrite semantics, so it should keep passing after the rename.